The group view preview opens with no panels. It never reads the cell data its opener passes, so the grid's adapter always gets nothing. The preview should show the cells handed over when it is started, so users can check a panel layout before going on.

Right now the activity declares `inverterData` but never assigns it. `initRecyclerView` then builds the adapter from a null field, and the grid has nothing to draw. The fix is to fill the field from the starting intent, under the key "inverterData", before `initRecyclerView` runs. I read it with `getSerializableExtra` and cast it to a list of string maps. That cast is unchecked, so the opener must put a serializable list under exactly that key. I still need to check that the caller, probably the DIY add-group screen, builds the extra that way. If the extra is missing, the field stays null as it does today. The adapter's handling of null is worth a separate look.

While I am in `onCreate`, I am replacing the unclear `r().s(true)` call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so the toolbar's back arrow is set up in a readable way. A test should start the activity with a known list and check that the adapter's item count matches it.